The read and write handlers on the CANopen debug screen are hard to follow. Locals like et1_1, tvid1_1 and tvsubid2_1 say nothing about what they hold. The helper's parameter is called g_CanID even though it receives the whole SDO payload. Several findViewById calls carry casts that add nothing, and onBackPressed passes a bare -1 with a comment explaining that it means RESULT_OK. I want this code easy to read and review, with names that describe the frame pieces. The bytes that are sent must not change.

Today each read button takes the index field and prefixes "0000". It keeps the last four characters and reorders them low byte first. It then prepends the row's COB-ID from ROW_COB_IDS and the "40" command byte. Next it appends the sub-index, padded with "00" and cut to its last two characters, followed by "00000000". The write path is the same up to the sub-index, with "23" as the command byte. After that it pads the value field to eight digits, keeps the last eight and reverses them byte by byte. The result goes to sendCANOpenCmd, which wraps it with OpkProtocol.canOpenFrame, echoes it into mTvCmdSend and sends it.

The logic is fine. The trouble is the names. Something like tvid1_1 starts as the trimmed index and is then reassigned to COB-ID plus command plus reordered index. Something like tvsubid2_1 grows into the full payload. A reader has to trace every assignment to know what a variable holds at each step. The helper's parameter name g_CanID is misleading, because what it receives is the full payload, not a CAN ID. So I rename it payloadHex. I replace the locals with names that follow the construction: paddedReadIndex, readIndex and readPayload on the read side, and paddedWriteIndex, writeIndex, writePayload and writeValue on the write side.

I keep the reassignment of readIndex, writeIndex and writeValue rather than splitting every step into its own variable. Splitting would be more verbose without much gain, and it keeps the string expressions the same so the output cannot drift. I also considered pulling the pad, trim and reverse steps into a shared helper. That is a bigger structural move and changes how the code reads against the comments above it, so I leave it out of this cleanup.

Some casts go away: the ones on findViewById for mNav and mScrollContent, and the (EditText) casts passed into ViewUtils.getEditText. This relies on the generic findViewById, where the target type is inferred from the assignment or the parameter type. I still need to confirm that the project compiles against an SDK or AppCompat version that provides it. I also need to check that ViewUtils.getEditText takes an EditText, or something inference can satisfy, and has no overload that would make the call ambiguous. In onBackPressed, replacing -1 with RESULT_OK makes the comment unnecessary, since the constant carries the meaning.

The edge cases stay exactly as they are, because every substring bound is kept. Short input is left-padded with zeros. Longer input keeps only its trailing characters: four for the index, two for the sub-index, eight for the value. An empty field turns into all zeros. For example, "1" as an index still becomes "0100", and "1234" as a value still becomes "34120000". No other file needs to change, since sendCANOpenCmd is private and its signature keeps the same type.

A test should pin the exact text written to mTvCmdSend for a few inputs on one row. Index "6040" and sub-index "0" on a read should give the row's COB-ID, then "40", "4060", "00" and "00000000", wrapped by canOpenFrame. The same fields on a write with value "1234" should end in "23", "4060", "00", "34120000". Cases with over-long input and empty input should confirm the truncation and zero-fill. A check that the back button still returns RESULT_OK would cover the last part.